Label and button alignment calls across the ICQ plugin's dialogs and cards use bare integers such as 4, 2 and 0. This makes the intended alignment hard to read, and one spot needs a comment to explain it. The alignment should be expressed in named, self-explanatory terms, with no change to how anything looks.

In this dialog the number and password labels are created with UiSwitch.ui.newLabel("", 4). The 4 means right alignment, but only someone who knows the convention behind the uiswitch layer would recognise that. The same magic numbers appear in the sibling ICQ dialogs and cards: 2 for left and 0 for center. IcqPluginUI even carries a comment "2 = left alignment" to explain a setHorizontalAlignment call. The uiswitch package already offers UiConst, so I will import it here and pass UiConst.RIGHT for both labels. That keeps the same value and makes the intent visible. I prefer this to adding a comment at each call site, which is what the plugin UI did and which does not scale.

This only works if UiConst.RIGHT, LEFT and CENTER really equal 4, 2 and 0. I still need to check that, because otherwise layouts shift without any warning. The other ICQ dialogs, the public card and the plugin UI need the same replacement. A quick layout check, or a test asserting that each label's horizontal alignment is unchanged, should confirm that nothing moved.